The composable lambda wrappers in app.di return the unit value through an unclear helper, I4.A_2.a, and call dialog composables through odd names on DialogComposables that do not match the Kotlin-generated DialogComposablesKt class. The wrappers should return Kotlin's standard Unit and call the real dialog composables. That keeps them linking and behaving correctly against the Kotlin runtime and the Compose functions.

DualTextComposableLambda dispatches on kind. Case 0 calls DialogComposables.showRewardedAdLoadFailDialog and case 1 calls showInlineWebViewOverlay. The default case calls v4.WebPageScreen.Content. Every branch then returns I4.A_2.a as its Function2 result. That value is probably meant to be Unit, but it is an unclear indirection, and the dialog entry points do not line up with the Kotlin file class DialogComposablesKt. Sibling wrappers have the same problem: SwitchComposableLambda, Function0Wrapper, StateResetAction's empty list, and MainActivityContinuation's ContinuationImpl import. So I am fixing them together rather than adding a local alias.

I will import kotlin.Unit, return Unit.INSTANCE in all three branches, and point cases 0 and 1 at DialogComposablesKt.RewardedAdLoadFailPromptDialog and InlineWebViewOverlay. Those targets need a check that the signature still takes firstText, secondText, action, composer and the flags. The updateChangedFlags(this.changed | 1) argument, the intValue() unboxing and the default branch's getClass() null check stay as they are, so a null or non-Integer changed value fails in the same way. WebPageScreen.Content is left alone. A test should invoke the lambda for each kind and assert it returns Unit.INSTANCE, and that kinds 0 and 1 reach the intended dialog composables.